The message editor keeps two of its three header values under names that do not match what they hold. The colour picked in the editor is shown as a full colour fill, which reads as a background colour, yet the code calls it a text colour. The third header value is set from the music choice and sent to the music player, yet it is called a smiley index, and a comment has to explain the mismatch. I want these values named for what they are so the encoding and loading code can be read without that note. Saved and sent messages must keep working exactly as they do now.

Right now the editor holds headerIndex, textColor and smileyIndex. When the user picks a colour, the code stores the index as textColor and shows a ColorFill of Messages.colors[which]. When the user picks music, it passes the index to BcColorSMS.instance.musicPlayer and stores it as smileyIndex. A comment there admits that smileyIndex really comes from the music choice. encodeMessage writes the three values as letters counted from 'A'. loadMessage reverses that, again showing a ColorFill and setting the music player from the third letter. The reset path sets both values back to 0. So the behaviour is consistent, but the names describe features the code does not have.

The fix is a pure rename. textColor becomes backgroundColor, since the value only ever feeds a whole-screen ColorFill. smileyIndex becomes musicIndex, since its only use is the music player. With an accurate name, the comment explaining the smiley/music mismatch becomes noise, so it goes. I could keep the old names and add more comments, but that is how the code got into this state, and both fields are private, so a rename has no reach beyond this class.

In loadMessage I am also dropping the (int) casts in front of expressions like text[1] - 'A'. In Java, subtracting two chars already gives an int, so the cast does nothing, and removing it changes no value. The header letters, their order and the "at least three chars" expectation all stay as they are. The encode side still writes 'A' plus each index, so messages produced before the rename decode the same way afterwards. Nothing about bounds checking changes. A header letter outside the colour table's range would still index past Messages.colors, as it does today. That is not what this task is about.

Every place that reads or writes the two fields has to switch over: the colour and music cases of the choice handler, loadMessage, encodeMessage and the reset code. A test should cover the round trip. It sets header, colour and music indices, encodes, loads the result, and checks that all three come back unchanged and that the body follows the three letters. It should also check that a fixed header such as "BCA" decodes to header 1, colour 2 and music 0, so the wire format is pinned down.